The suggest image size factory still depends on the old logging helper methods, the old location of the debug-flags class and the project's own size type. The rest of the suggest code is moving to one logging API and one debug-flags class, so this file is now out of step and probably no longer builds. Bring it in line with the rest of the code. Keep its behaviour unchanged: every size code and aspect pair maps to the same dimensions, and unknown codes are still logged as errors and still produce no size.

Right now SuggestImageSizeFactory picks a per-size factory from the size code. An unknown code is logged through Log.e and falls back to nullAspectFactory, which always yields null. Each per-size factory then returns a Size for the aspect, such as 16×16, 32×32, 35×35, 40×40, 48×48 or 56×56 for aspect 2. An unknown aspect is logged with Log.e and returns null. The file imports DebugFlags from the logging package and Size from com.yandex.suggest.utils.

The rest of the codebase is moving away from these dependencies. DebugFlags now lives in the debug package. The neighbouring readers and providers log through Log.error and Log.info instead of Log.e and Log.i. This file has to follow, or it stays tied to names that are going away.

The fix here is a rename, not a redesign. I switch the import to debug.DebugFlags and replace every Log.e call with Log.error. The tag, format string and argument stay exactly as they are, so "Wrong size code: %s!" and "Wrong aspect: %s!" read the same in the log.

I also want to stop using the project's own Size type and use android.util.Size, the platform type. Its constructor takes width and height in the same order, so new Size(16, 16) and the others keep their meaning.

That swap is the part that needs care. android.util.Size only exists from API 21, so I need to confirm that the library's minimum SDK covers it. The factory's callers also read the returned object. They probably use getWidth and getHeight, but I need to check that they import the same Size type and call accessors that android.util.Size actually has. Otherwise the mismatch shows up at compile time somewhere else.

I also need to check whether anything else still uses com.yandex.suggest.utils.Size before that class can go. The null returns for bad codes and aspects stay as they are, because callers presumably treat null as "no icon size".

A test should pin down the mapping itself. For each size code it should check the dimensions for each aspect, in dp before conversion to pixels. It should check that an unknown size code yields null for every aspect, and that an unknown aspect under a valid size code yields null. Since the returned type changes, the test should compare width and height rather than relying on equals from the old class. Where practical, it should also confirm that the error line is still written with the same tag.